The click listener for the profile options serves two unrelated jobs. Besides the avatar sheet, languages and notification settings options, it also handles text-field clearing and another widget action through classes with unclear names. Its null checks and callback calls also go through helpers named `f_2.k` and `.d()`, whose meaning is not obvious. Reading or changing the profile behaviour means working through code that has nothing to do with it. The listener should deal only with the three profile screens and use clear, standard Kotlin runtime calls. Other class ids should do nothing.

Today `OptionClickListener` switches on `classId` and casts `target` to match. Id 0 dismisses the avatar sheet and then fires `onChoosePictureClick`. Id 1 makes the view unclickable before the languages call. Id 2 launches the notification settings coroutine through `WorkspaceExtensions.launchSafelyDefault`. Id 3 casts to `ga.d_2`: if that object has an `EditText`, it clears the field's text and then calls `q()`. Every other value calls `w()` on a `ga.j_2`. The `this$0` parameter checks go through `ca.f_2.k`, and the avatar callback is called with `.d()`. Those names say nothing about what they do. Neighbouring files are moving to `Intrinsics.checkNotNullParameter`, `areEqual` and the named lifecycle types, so this file should read the same way.

I will swap the checks for `Intrinsics.checkNotNullParameter` and call the avatar callback with `invoke()`. That probably means `onChoosePictureClick` has to be declared as a standard Kotlin function type in `AvatarUploadOptionsSheet`; I still need to look at its declaration. The text-field and widget cases leave this listener entirely, and the default case becomes a plain return. I also drop the unused `Editable` and `EditText` imports and update the class comment so it lists only ids 0 to 2.

I am not keeping the two branches behind cleaner names. The text-field logic belongs to whatever owns that field, not to a listener for profile options. The catch is that any code that builds `OptionClickListener` with id 3 or any other id will silently lose its behaviour, because those clicks become no-ops. I need to find every place that builds this listener and move those users to their own click handling. I can't assume no such caller exists.

The ordering has to stay exactly as it is. The avatar sheet must dismiss before the callback runs, and id 1 must still set the view unclickable before the languages call. For ids 0 to 2, a target of the wrong type still throws `ClassCastException`, as the comment says.

Tests should check four things:
- Id 0 calls dismiss and then the callback, once each.
- Id 1 leaves the view unclickable.
- Id 2 launches the view model action.
- Id 3 and an arbitrary larger id return without touching the target or throwing.